The bottom-tab config loader has drifted from its view model. It still calls tab-config and header members under names the view model no longer uses, and it updates the tab state in a way that may not fit how that state is now held. Also, a load failure whose exception has no message still sets a one-shot error carrying nothing, which can surface as an empty toast. A message-less failure should show no toast text.

Today the continuation sets loading with `tabState.update { it?.copy(isLoading = true) }`, so a null state stays null and loading only shows once a tab state exists. On success it pushes the tab config and header data through `setTabConfigState` and `setHeaderState`. On failure it copies the state with `isLoading = false` and `errorMessage = OneShotValue(throwable.message)`, then calls `showError`. That wraps a null message, so the UI gets a one-shot value with no text to show. Other screens are being aligned the same way: dish insights and the add-meetings error setter wrap only a non-null message.

I'll point the success path at the view model's current members, `applyTabConfig` and `updateToolbar`. I'll replace the `update` calls with reading `tabState.value`, copying and assigning it back. That still leaves a null state null and works whether the holder is a state flow or probably a live-data-style holder. It is no longer an atomic update, though, so I need to check where this runs. For the error I'll use `throwable.message?.let { OneShotValue(it) }`. One side effect: a message-less failure writes null, which also drops any earlier unconsumed error. `showError` is still called either way.

Tests should cover three cases. A failure with a null message leaves `errorMessage` null and `isLoading` false, and a failure with a message still gives a one-shot value. A null `tabState` stays null through both loading and failure.